The charge-insights totals adapter writes JSON through an unclear writer type, `d_2` from `g4`, and calls `X0` to emit field names. That type is not Apollo's own writer. Serialization should go through Apollo's standard JsonWriter so the adapter matches the Adapter contract and stays readable, consistent with the other adapters.

Today TotalsAdapter.toJson takes a `writer: d_2` imported from `g4` and calls `writer.X0(...)` before each field: totalAmountChargedInkWh through DoubleAdapter, then savings through the nullable PriceAdapter2, then aggregatedCost through the nullable AggregatedAmountAdapter. The delegated adapters are Apollo adapters and take Apollo's JsonWriter, so the odd type probably doesn't match the Adapter<OnChargeInsights> override signature. It also makes the code hard to follow. I'll switch the import to com.apollographql.apollo3.api.json.JsonWriter, type the parameter as JsonWriter, and use `name(...)` for the keys.

I'm keeping the field order, key strings, and delegate adapters exactly as they are, so only the writer type and method name change. The same swap is needed in the sibling adapters: the error, result, edge, connection, and interval adapters, plus the identity adapter that used a `d_2.g` reference where AnyAdapter belongs. Remaining `g4` references across the project still need a look. A test should serialize an OnChargeInsights with and without savings and aggregatedCost and check the key names, the order, and that nulls are written.